The session accessor that reaches each component is named servletSession in some places and servletSessionAccessor in others. The component scope field already uses the accessor name, but the Reconciler, JadeWindow, JadeSession and Dehydrator parameters and fields call the same HttpSession.Accessor servletSession. That invites readers to mistake it for the session itself. Please make the naming consistent everywhere it is threaded through. While there, tidy other unclear local names, such as the navigation flag and a misnamed hook pattern variable. Behaviour must not change; this is purely about readability.

Today the Reconciler takes an HttpSession.Accessor in its constructor and threads it through reconcile and reconcileComponentNode under the name servletSession. Only at the last step is it assigned to componentScope.servletSessionAccessor. The same value has two names along its path. Someone reading reconcileComponentNode could easily think it hands over a live session, when it is really an accessor used to reach one. The mismatch is the whole problem. Nothing is functionally wrong.

I could rename the scope field down to servletSession to match the plumbing, but that field is probably what component-facing code reads. The accessor type makes the longer name the more honest one. So I align everything to servletSessionAccessor. That covers the Reconciler constructor parameter, the reconcile and reconcileComponentNode parameters, and the argument passed from the tree walk where a dirty node triggers reconcile. The scope assignment then reads servletSessionAccessor = servletSessionAccessor.

The value comes from elsewhere, so the rename has to reach those places too. JadeWindow holds the accessor as a transient field and passes it both to the Reconciler and, in the hydrate/dehydrate paths, to the Dehydrator. JadeSession's connect, navigate and actionEnhanced receive it as a parameter and forward it into window.prepare. The Dehydrator accepts it and forwards it on to the Reconciler. All of these get the same name.

A few nearby names have the same smell, so I fix them in the same pass. JadeWindow.navigate calls its back/forward flag bf, while JadeSession.navigate already calls the same value back. I rename it to back in the signature, the condition guarding pushPage, the scrollTo arguments and the Javadoc. In the Dehydrator, the UseImpureHookListNode pattern variable is named valueHook, which describes nothing; impureHook matches the type. The Dehydrator also assigns treeify's result to a local only to return it, so I return it directly. In the Reconciler, the comment "stage 2 is constructing the new listing" refers to a numbering that the surrounding comments do not clearly continue. It becomes plain prose saying the new listing is constructed next.

Since JadeWindow's servletSession field is private and transient, the rename there has no effect on serialization. Transient fields are not written, and the other classes are all package-private finals. Still, the compiler is the real check. Any other caller that passes these arguments by position is unaffected, and any leftover reference to the old field name fails to compile rather than misbehaving. I still need to look for remaining mentions of servletSession in files beyond those I touch, so the naming is uniform everywhere.

No new test is really warranted, because behaviour is meant to be identical. The existing suite should pass unchanged. If anything is worth pinning down, it is that a component rendered during reconciliation still sees the same accessor instance the window was prepared with. Another is that navigate with back set skips pushPage and restores the given scroll, while without it the page is pushed and scrolled to the top. Both guard the paths whose names I touch.